The settings singleton accessor `SettingsManager.getInstance()` is being renamed to `SettingsManager.getShared()` across the project. The custom guide tests still call the old name, so they need to use the new accessor to keep compiling and keep checking the saved guide.

The custom guide tests read and write the "tvguideElleria" setting through `SettingsManager.getInstance()`. One place is the `savedGuide` helper. The other is the picker test, which seeds a saved guide of "118,4" before opening the wizard from the drawer. Production code such as `ChannelListFragment`, `CustomGuideTabletFragment` and the program fragments is moving to `getShared()`, and so is the tablet test. If `getInstance()` goes away, these call sites stop compiling. I am probably not leaving `getInstance()` around as an alias, but that still needs a look.

The fix is a plain rename at each call site. Test behavior does not change: the same key and values are read and written, and the assertions stay the same. I do not plan to add an injection seam, because the production code keeps using a singleton. The tests themselves are the check: the wizard still saves the chosen packages' channels, and the picker still starts from the seeded guide. I should also search the whole project for any remaining `getInstance()` calls on `SettingsManager`.